The static counter `LableBindingActivity.a` is hard to follow: it tracks how many tags the user has picked, but nothing about the name says so. The adapter that updates it has to explain it in a comment. The field should have a name that says what it counts, so the tag-selection code reads clearly and is easier to maintain.

In the tag adapter's click handler, checking a tag does four things when `num` is below 5. It increments `num`, bumps `LableBindingActivity.a`, colors the text and adds the tag to the list. Unchecking does the reverse: it decrements both counters and removes the tag by id. The comment beside this code tells readers that `a` moves in step with `num`, and that is the only reason anyone knows what `a` holds. Nothing is broken in the logic. The problem is that a single-letter public static field is unreadable, and it sits right next to `selectedCount`.

I'll rename the field in the activity to `pickedTagCount` and update both the increment and the decrement in the adapter. I'll also change the comment to use the new name. The counting logic itself stays exactly the same, including the cap of 5, and it is not merged with `num`.

Other classes may still read or write `a`. I need to search the project for those uses and update them too, or the build will fail. Because this is a pure rename, it is enough for existing behavior to keep passing. A good check is that the counter rises when a tag is checked and falls when it is unchecked.